The events sent over the app's event bus have generic names that don't say what happened. A subscriber that receives an ItemMessage, an ItemHolder or an IntPair can't tell from the type that a deal was saved, a deal was unsaved or an alert was created. A field like `second` hides that it carries a category id. Comments in the detail screens repeat these vague names, which makes the save and alert flows hard to follow and easy to wire up wrong. Each event type and its fields should name the outcome they report.

Today ApiManager and UserSession post an ItemMessage when a deal is saved and an ItemHolder when it is unsaved. ApiManager posts an IntPair after an alert is created and an IndexHolder after one is deleted. ArticleDetailFragment, CouponDetailFragment, ContentDetailActivity and ContentSection subscribe to the save pair, and FeedFragment subscribes to ItemMessage. SearchNotificationFragment, DealAlertFragment and ArticleDetailFragment subscribe to IntPair. ArticleDetailFragment compares `alertStartedEvent.second` with `article.getCategoryId()` to decide whether its alert button changes, and nothing in that name says it is a category. FeedFragment also listens for an ItemPosition, which is just as vague.

I plan to rename each type after the event it reports: DealSavedEvent, DealUnsavedEvent, AlertCreatedEvent, AlertDeletedEvent and ItemTappedEvent. On AlertCreatedEvent I'll expose the category as `categoryId`. I could leave the classes alone and explain them in comments. The comments in ArticleDetailFragment and CouponDetailFragment already try to do that, and they still read oddly. A reusable IntPair also probably invites unrelated code to post the same type, which the bus would then deliver to the alert subscribers. Giving each event its own type keeps dispatch and meaning together.

The main risk is that `@Subscribe` dispatch is keyed on the parameter type. If any poster or subscriber keeps an old name while its counterpart moves, the event is silently never delivered. The build won't necessarily flag it, because the old classes might still compile. So I'll rename every posting site in ApiManager and UserSession, every handler and import, and the comments naming the old types. I also need to check the files I haven't opened yet for remaining references, and then delete the old classes so any stragglers fail to compile. Behavior should not change. The toast still shows for every alert-created event, and the button still changes only on a category match. The saved and unsaved handlers still filter on the item id. NavEntry and AlertsSnackbarEvent keep their names.

Tests should post each renamed event and assert that the intended subscriber reacts. ArticleDetailFragment should set the saved state and store the message as `savedDate` on DealSavedEvent, and clear it on DealUnsavedEvent, both only for a matching id. Its alert button should switch to ADDED only when `categoryId` equals the article's category.